The Robolectric test suite can only drive the onboarding screens today. Nothing lets a test start logged in, so the screens behind login, such as the home screen with its nearest store and menu, cannot be tested the way a user reaches them. Capturing the OTP the stub server prints works only inside the onboarding tests. Screens that load menu images also need Picasso ready, as it is on a device. Every test class should be able to log the registered user in through the real OTP flow, so that the home and cart behaviour can be covered.

Right now the shared test base starts the stub API server, points AppConfig and ApiClient at it, and sets the Dalvik VM name so that Retrofit delivers its callbacks on the main looper. It offers waitFor and a few helpers. The onboarding test class keeps its own copy of the registered number and swaps System.out for a buffer in its @Before. It restores System.out in an @After, and it has a private issuedOtp that reads the last "OTP for <phone>: <six digits>" line from that buffer. That buffer stands in for the SMS gateway. Because all of this is private to one class, a home-screen test cannot get an OTP and therefore cannot log in.

I want login to run through the real UI rather than by writing UserPreferences directly. A direct write would skip the verify response that probably fills in the session. So I'm moving the console capture, the REGISTERED constant and issuedOtp into the base class. I install the capture in startServer before the ApiServer is built, in case the server prints while it starts. I restore the real stream in stopServer once the server has stopped. On top of this I add logIn. It builds an OnBoardActivity, types REGISTERED into login_edt and clicks login_txt. It waits until otp_edt exists, fills in issuedOtp(REGISTERED), clicks otp_verify_txt, and waits until UserPreferences reports isLoggedIn. The regex loop keeps the last match, so a resend or a second login in the same test uses the newest code. Because the buffer belongs to each test instance, codes cannot carry over between tests.

The home screen loads images through Picasso.get(). That call takes its context from PicassoProvider, which a device creates from the manifest but Robolectric does not. So I register the provider explicitly under the "com.uengage.telvaza.com.squareup.picasso" authority in startServer. The launcher runner needs the same setup.

OnboardingTest has to drop its duplicated fields, its @After and its private issuedOtp, and inherit them instead. Otherwise it would capture System.out twice, and its private constant would shadow the base one. A new HomeTest calls logIn in its @Before. It should pin down that the nearest store, "Telvaza Central" with id 51, is selected. It should check that the menu has 8 rows, with section headers and items in order. It should also check that a location with no store in range shows the retry view. Those checks also confirm that logIn actually ends with a saved session.